When a padlock has connected once and then goes out of range, opening it from the list should still work. The details screen should say "Not Connected", and Find should show the map with a marker where the padlock was last seen. A bond attempt with a padlock that is away should give up after a while instead of waiting forever. If the padlock comes back while that attempt is still running, it should end in a normal connection.

Tapping an away padlock in the main list probably starts a new bond with it. The add-padlock search screen seems to have the same weak spot. A failed bond there may only finish once some timeout lets go, not at once. That is why I move the "search over" wait in its `returnsWith` helper off `Phone.waitUntil` and onto `FindTest.passTime`, so simulated time can reach that point. How exactly the bond attempt is bounded today still needs a look. One option is to skip bonding whenever the padlock is not in range. I don't take it, because a padlock that comes back should reconnect without the user doing anything. Keeping the attempt going, but with a time limit, covers both cases.

The new FindTest case signs in with the phone placed at -35.2809, 149.13 and waits for "Connected" and a selected index. It then sends the padlock out of range and passes time until the list shows "Not Connected". It opens the details screen and checks that it still reads "Not Connected". Then it opens Find and checks that the first marker's position is "lat/lng: (-35.2809,149.13)", and it saves a screenshot. Last, it brings the padlock back in range and passes time until `p.isConnected`. That final step proves a bond that started while the padlock was away can still succeed.